When the game's sound files cannot be found, creating the game's Sound object fails and takes the game down with it, instead of simply having no sound. A missing sound should leave the game silent, and asking it to play or stop should do nothing.

Today Sound's constructor builds each player from getResourceAsStream. When the resource is missing, the stream is null, so createPlayer probably throws an IllegalArgumentException that nothing catches. Even if it did not throw, the player would stay null and realize, prefetch or setLoopCount would fail. The play_sound_selection, play_sound_Saw and stop helpers also call the players unguarded. Scattering catch-alls around callers would hide real faults. So in Sound I will catch IllegalArgumentException at creation, wrap realize, prefetch and setLoopCount in a null check, and have each play and stop helper return early when its player is null.

For the test, I need Sound loaded so that no resource is found. Host.withoutResources redefines the class under a loader whose getResource returns null. The test then builds Sound, apparently with a null Midlet, which needs checking for this game. It plays requests 1 and 2, probably the selection and insects sounds, then stops, and must not throw.